The WLAN stats collector has two problems. The Wi-Fi broadcast receiver updates signal and state fields while the service's synchronized methods read them, but the two sides take different locks. An on-demand data request can therefore see half-updated values. Separately, every caught exception in the traffic and stats readers is logged as a meaningless array reference instead of a real stack trace, so failures cannot be diagnosed from the logs. On-demand collection should be consistent with broadcast updates, and exception logs should show the actual trace.

Today `WifiStateReciever.onReceive` is declared `synchronized`, which locks the receiver instance. The comment above it says as much: it does not exclude the synchronized methods on the service that read the same fields. So while a broadcast is rewriting things like the signal quality and link state, a binder call into the service can read them at the same moment. `demandData` is not synchronized at all. It calls straight into `CollectAllData`, so even the service-level lock does not cover an on-demand request.

The fix for the race is to make both sides use one monitor, the service instance. Inside `onReceive` I drop the method-level `synchronized` and wrap the whole body in `synchronized (WlanStatsService.this)`. That is the same object that the service's synchronized methods lock, so receiver updates and service reads exclude each other. I also make `demandData` `synchronized` so a full on-demand collection runs under that same lock and sees one coherent snapshot. I considered adding a separate private lock object. The existing synchronized service methods already use the instance monitor, though, and switching them all would be a wider change with no benefit. I rewrite the comment so it describes the new behaviour and does not contradict it.

While touching `demandData`, I route it through `collectAllCategories(categories, resultList, true)` instead of `CollectAllData`. The meaning of the `true` flag is something I still need to confirm against that method's definition. It probably marks the call as an on-demand request rather than a scheduled one. Whatever it is, I need to check that `collectAllCategories` does not itself block on something the receiver needs. I also need to check that it does not call back into code that waits on another thread holding this monitor. Java monitors are reentrant, so nested synchronized service methods called from inside it are fine.

The logging problem is simpler. `t.getStackTrace().toString()` calls `toString` on a `StackTraceElement[]`. That yields only the array's type and identity hash, never the frames or the exception message. Every catch block in the receive/transmit byte and packet readers and the other stats helpers does this, at both `severe` and `finest` level. I replace each with `Log.getStackTraceString(t)`, which renders the exception class, message, frames and causes. I should confirm that `android.util.Log` is imported in this file. Because `Throwable` is caught, this also covers errors, not just checked exceptions, which is what we want in the logs.

One edge case is the lock hold time. `onReceive` runs on the main thread. It now contends with binder threads running a full data collection, so a slow `demandData` can briefly delay broadcast handling. The collection work is reading counters and formatting strings, so I expect this to be acceptable. Still, nothing inside the locked region should do blocking I/O beyond what is already there. Another edge case is that the receiver's logging calls now also run under the service lock. That is harmless as long as the logger does not call back into the service.

A test should pin down mutual exclusion. It should fire a Wi-Fi state broadcast on one thread while another thread calls `demandData`, and assert that the returned results never mix the old and new values of fields updated together. A second test should force one of the stats readers to throw and check that the logged text contains the exception class and a stack frame, not an array identity string.